In the reader's table-of-contents dialog, tapping a chapter or sub-chapter often jumps to the wrong place or fails outright. This is especially true for nested entries or once sections are expanded. Tapping a TOC entry should always navigate to exactly the chapter that was tapped.

The click handlers in ReaderTocDialog look up the tapped TocEntry with parent.getAdapter().getItem(...). On an ExpandableListView, getAdapter() returns the flattened list adapter wrapper, whose positions count every visible row: groups plus the children of expanded groups. The handlers pass groupPosition or childPosition into it, and those indices are relative to the group structure, not flat positions. So a child tap resolves to whatever row sits at that flat index, often a group or a child of another group. A group tap goes wrong as soon as any earlier group is expanded. The cast to TocEntry can also fail if the wrapper hands back something else at that position.

The fix is to ask the expandable adapter directly. Children come from getExpandableListAdapter().getChild(groupPosition, childPosition) and groups from getGroup(groupPosition), which take exactly the indices the callbacks give. Converting the indices into a flat position for getItem would also work, but it is roundabout and fragile. The rest of each handler, such as the activity.onChapterChanged call, stays unchanged. A test should expand several groups, tap a child in a later group and a group below an expanded one, and check that the matching entry is passed to onChapterChanged.